The home menu screen's rendering code calls several entry points with short, unclear names: `Updater.o`, `FontWeight.J1` and `PaddingKt.r`. Nobody reading the screen can tell what they do without looking them up. Other screens already express the same operations through the project's shared Compose helpers or through readable framework names.

The home menu should use those same readable forms. Rendering must stay exactly the same: node setup, the bold section titles, and the padded, clickable entries. The screen then reads like its neighbours and keeps building as the rest of the project moves off these names.

Every layout node in this screen is emitted inline, and each emission follows the same pattern. The code creates or reuses the node, then calls `ComposeSupport.updatePolicyAndLocals`. It then calls `Updater.o` with the composer, the materialized modifier, and the setter returned by `ComposeSupport.updateCompositeKeyHash`. That pattern appears in these places:
- the outer column;
- the box and row around a menu entry;
- the section column;
- each entry column;
- the sign-up button's box;
- the title/subtitle column.

Separately, the section header passes `FontWeight.J1` to `AppText`. The entry modifier wraps its clickable, full-width modifier in `PaddingKt.r(..., spacing)`. The nearby comment says this means 15 units of padding.

None of these names says what it does. `Updater.o` is unclear. From the argument shape it presumably applies a value to the current node through the given setter. `CommentsSectionSingletons` already does this step with `RuntimeCompat.set(composer, materializedModifier, ...)`. `FontWeight.J1` is also unclear. Another screen is switching the same `AppText` argument to `FontWeight.Companion.getBold()`, so I take it to be bold. `PaddingKt.r` takes a modifier and one spacing value. `CrashActivity` is moving the identical call shape to `LayoutCompat.padding(modifier, 20)`, so it is probably the all-sides padding overload.

I could call the framework `Updater.set` directly; `ratedialog` currently does that. But that file is also moving to `RuntimeCompat.set`, and this screen already routes foundation and layout calls through `FoundationCompat` and `LayoutCompat`. Going through the compat layer keeps one indirection point for every Compose call. If the runtime API shifts again, only the wrapper needs to change, not each screen. So I import `compat.compose.runtime.RuntimeCompat` and replace all seven `Updater.o` calls. For padding I use `LayoutCompat.padding`, which is already imported. For the weight I use the public `FontWeight.Companion.getBold()`.

These calls are order-sensitive, so the edits must be literal substitutions:
- The composer and the materialized modifier keep their positions in every `RuntimeCompat.set` call.
- The third argument is still the `updateCompositeKeyHash` result, and it still comes after `updatePolicyAndLocals`.
- The padding wrapper keeps the `fillMaxWidth$default(clickable$default(...))` chain inside it and still uses the same `spacing` value.
- In `AppText`, only the weight argument changes. The flags `24624, 0, 4076` and every other parameter stay as they are, so the composer's change tracking sees the same call shape.

I should also check a few things nearby:
- The `Updater`, `PaddingKt` and `FontWeight` imports may become unused after the swap and may need tidying.
- Other files follow the same pattern (onboarding, rate dialog, crash activity, comments section). Some of them also clean up `$stable` names, and they need the same treatment so the old names disappear together.
- I should confirm that `LayoutCompat.padding` takes its spacing in the same unit `PaddingKt.r` took. The other call sites pass plain integers, which is consistent with that.

A test should pin down that nothing visible changes. A Compose UI or screenshot test of the home menu should check the following:
- Section titles render bold.
- Each entry is clickable across the full width with its 15-unit inset.
- Entries with blank subtitles show no subtitle line.
- Hidden entries and empty sections are still left out.

A build check that none of the old short names remain referenced would catch any call site I miss.